The video screen misbehaves around backgrounding. If the user leaves the screen before the story's video link has loaded, the player is built anyway when the load completes, or the app fails when the user comes back because there is no link to play. Leaving and returning also discards the loaded media rather than just pausing it. Backgrounding and returning should pause the video and resume from the same position, with nothing crashing and nothing starting while the screen is hidden.

Today the network callback sets videoLink and autoplay, then unconditionally posts initializePlayer to the UI thread. If the activity has already gone to the background, a player gets created for a screen nobody sees. onPause records the current position into seek and then calls stop on the player, which releases the loaded media, and onRestart always calls initializePlayer. If the activity is restarted before the callback ever assigned videoLink, that lateinit property is read uninitialized and throws.

In the callback I'll check lifecycle.currentState.isAtLeast(STARTED) before initializing, which needs the Lifecycle import. In onRestart I'll guard with ::videoLink.isInitialized, so when the link arrived while the screen was hidden, the restart path builds the player then. In onPause I'll set playWhenReady to false rather than stopping, keeping the media loaded, and update the comment to say pausing. I still need to check whether initializePlayer creates a new player when one exists, since the old one is no longer stopped. Tests should cover restarting before the load finishes (no crash), a load completing while stopped (no player), and resuming at the saved seek position in the paused state.